Remote-config reads are split between two accessor classes, and most callers (the theme ad config, theme state and online config, desktop tips, ad tracking, result page) still go through RemoteConfig2. Every call site should use one accessor so that config behaviour stays uniform and easier to maintain.

Right now loadAdConfig in the theme adapter reads AdSwitch, StartIndex and AdStep through RemoteConfig2. The defaults are false, 2 and 3, and the index and step are read only when ads are on. The same pattern repeats across ThemeState, ThemeConfig, PhoneMasterManager, AdEventTracker, MinusOneMessageHolder, AssistantConfig, ResultController and ContentTipsManager. I want to move every caller over to RemoteConfig and keep the paths, defaults and argument order exactly as they are. Changing only the class name keeps the behaviour tied to whatever RemoteConfig does. I am not adding a wrapper, which would only add indirection.

Callers use several overloads: a varargs path, a String[] path, a map-first form (getBoolean(configs, default, key)), plus getMap, getList and getString. I still need to check that RemoteConfig has each of these with the same parameter order and the same handling of nulls and defaults. After that I need to search the wider project for any RemoteConfig2 calls I have missed. A test should confirm that missing keys still give the same defaults, for example adStep staying 3 and IntervalTime staying 1200 or 10800.